The field dashboard screen's map does not follow the activity lifecycle. It is resumed once during creation and is never paused or destroyed. When the field is redrawn, the VRI pivot overlay from the previous draw also stays on the map. The map should pause, resume and release with the screen, and redrawing should leave no stale pivot graphics behind.

Right now onCreate calls map_view.onCreate and then map_view.onResume straight away. Nothing forwards onPause or onDestroy to the MapView. So the map keeps running when the activity goes to the background, never gets a real resume when it comes back, and its resources are never released. I'll drop the early onResume and override onResume, onPause and onDestroy to forward each call. The resume goes after super. Pause and destroy go before super, which is the usual order for MapView. onLowMemory and onSaveInstanceState probably need forwarding too; I still need to check BaseActivity for those.

In the redraw path, only pivotGraphicHandler is cleared. vriPivotGraphicHandler's graphic is left on the map, and both handlers keep pointing at old graphics. I'll clear both and null them so the next draw builds fresh handlers. A test should cycle the activity through pause and resume without the map going stale. It should also redraw a VRI field twice and confirm only one pivot overlay remains.